In the Baidu feed ad loader, one method name `isReady()` is used for two different questions: whether the loader takes part in ratio bidding, and whether the ad is usable. The bid-loss callback name also differs between sibling loaders. The Baidu feed loaders should ask these questions under names that say what they mean, and should all report bid loss through one consistent callback. Then bidding price handling and readiness checks cannot be mixed up.

Right now `BaiduFeedAdLoader` calls `isReady()` in two places. After loading, it uses it to decide whether to call `setBidPrice(parseRatio(nativeResponse.getECPMLevel()))`. In `onAdFinished`, it uses it again to decide whether to log and call `nativeResponse.biddingSuccess`. Both checks are really asking whether this loader is in ratio bidding, not whether the ad is ready to show. Sibling loaders confuse this further with `isReady2`, `isReady3` and `isAdValid` overrides for the actual validity check. The loss hook is also called `notifyBiddingFail` in some loaders and `reportBiddingFail` in others.

The base class now separates the two ideas. `isRatioBidding()` is the bidding check, `isReady()` is readiness, and `onBidLose(AdLoader)` is the single loss callback. So in this loader I switch both bidding checks to `isRatioBidding()` and rename the `notifyBiddingFail` override to `onBidLose`. The `super` call is renamed to `onBidLose` as well, and the `getRatioStatus` reporting stays as it is. I keep the `@Override` annotation on the renamed method so the compiler catches any name that does not match the base class. The other Baidu loaders need the same renames, and any other callers of the old names probably do too.

A test should check three things. A loader that is not ratio bidding never sets a bid price and never calls `biddingSuccess`, whatever its ready state. A ratio-bidding loader does both. `onBidLose` still reports the loss when `nativeResponse` is non-null.